The parsing code in DecryptApiCreateGroupReq and the other request messages calls the input stream through opaque single-letter methods such as O() and N(). Readers can't tell what each call reads. The calls should use the descriptive reader names so the parsing loops read clearly.

In DecryptApiCreateGroupReq, the parse loop gets each tag with codedInputStream.O(). It stops on 0, handles 10 as the nested base request, and reads field 2 (tag 18) into apiCreateToken_ with N(). The comments already say a tag means (number << 3) | type and that 18 is field 2, the api create token. Even so, the single-letter names make every reader check what the call does. The same loop already uses the named skipField, so the names are inconsistent within one method.

I'll rename O() to readTag() and N() to readStringRequireUtf8(), and leave the control flow alone. Other messages use the same calls, so they need the same treatment: GetCallFeedbackReasonReq, OpenToGroupReq, CreateGroupChatReq, GetAuthoritySettingReq (where x() reading the int64 docId_ becomes readInt64()), and TextList (where T() becomes skipField). Before I rename anything, I still need to confirm that those method names resolve on the stream type. A test should round-trip a message with apiCreateToken_ set and check that the token parses back unchanged.